The group test in GroupJobTest reaches the Contacts tab's groups list by repeating the same navigation steps that the Jobs helper already uses for opening a detail screen. Tests need one shared way to reach the contacts list, so the steps live in one place.

Right now GroupJobTest launches MainActivity, clicks Main_Tabbar_ContactLayout, runs the host for 100, and performs a click on child 1 of FragContact_MultiStateBtn_Tabs. It then reads ContactMain_ListView and checks that "Team" is listed and "Club" is not. Jobs.openDetail performs the same tab and mode steps before clicking a row. The difference is that openDetail asserts that performClick returns true, and this test ignores that result. If the Contacts screen layout or its timing changes, the two copies will drift apart.

I am moving those steps out of openDetail into a Jobs helper that returns the ListView for a given mode. openDetail will call that helper and then click the row, and this test will call it with mode 1. I am not making this test go through openDetail, because it never opens a detail screen. It only inspects the rows. The test now also gains the assertion that the mode click succeeded. The row checks for "Team" and "Club" must keep working exactly as they do now.